In TaskScheduler, the static dispatch entry point accepts a raw List, even though callers pass lists of placement ID strings and the rest of the class handles them as strings. This hides type mistakes and produces unchecked warnings. The local list that gathers the placement IDs still waiting to be loaded also carries a generic name that does not say what it holds. I want the ID list typed as strings and that local list named for its purpose, with scheduling behaviour unchanged.

Right now dispatch(TaskScheduler, List, int) takes a raw List. The instance code already works on strings: it walks list with an Iterator<String> and collects placement IDs into an ArrayList<String>. So the raw parameter is probably just a missing generic. Declaring it List<String> makes the contract plain and lets the compiler reject a wrong element type at the call site instead of failing later at run time. Callers probably already pass List<String>, but I still need to look at each one. Any caller holding a raw or differently typed list will now get a warning or an error that I have to fix.

The second issue is readability. The local named arrayList holds the placement IDs that are not already active, the ones the chain still has to load. From it the code takes one ID, removes it, creates and loads a task, and then hands the rest to ChainContinueRunnable with a delay of three seconds. Calling it idsToLoad says what it holds. I am renaming rather than changing the structure because the logic is fine: the same empty check, the same clearing of busy and message 70 when nothing is left, the same delayed continuation.

Nothing at run time should change. It is a type annotation plus a local rename, so erasure gives the same bytecode apart from the local's name. A test only needs to pin down the existing behaviour: a list of IDs that are all already active returns without loading anything. A list with inactive IDs loads the first one and posts a continuation that carries the remaining ones.